On the biller payment screen, results and errors coming back from the bank are silently dropped. For example, when a biller has nothing owed, the user gets no message. The screen should surface these outcomes the way other payment screens do, so users know what happened.

Right now PayBillerActivity sets viewModel.resultEvent to 55 and then observes it with an empty lambda. Every status the view model posts is thrown away, including errors and the bank's answer after an inquiry. So when the biller reports nothing to pay, no dialog ever appears. I would rather reuse the shared StatusDispatcher, constructed with 26 and the activity, than write inline handling here. It probably matches how other screens route their result events, and it keeps dialog handling in one place. What 26 and 55 mean is unclear, and I still need to check what the dispatcher does with each.

LiveData replays its current value to a new observer. The dispatcher will therefore see the 55 set just before observing, and it has to treat that initial value sensibly. Tests should pin two things. First, an inquiry against a biller whose bill amount is 0.00 shows "The biller has no bill to pay". Second, the normal flow still works: it inquires 45000.00, pays it, leaves the account at 2455000.00, and settles the bill to 0.00.